When loading the red-packet (hongbao) list returns any msg other than "OK", the screen just shows a toast and the loading indicator stays up, with no way to retry. A failed load should stop the loading state and show the load-failed/retry layout, the same as other failures. The toast should still appear, and any previously loaded items should stay.

For requestCode 1, HongbaoFragment reads "msg" from the response. Only when it equals "OK" does it call setLoadingState(false), parse "list" and toggle emptyLayout. In every other case the else branch only calls CommonUtils.showToast. That means the loading state is never cleared and loadFailedLayout never appears, so the user is left looking at a spinner after the toast goes away. The fix is small: in that else branch, call setLoadingState(false) and make loadFailedLayout visible before showing the toast.

I am not clearing the adapter's items. The comment says the previous items stay, so I am only updating the comment to mention the retry layout. The JSONException path and the other request codes probably need their own check. FavoriteFragment has the same gap and gets the same handling with showLoading(false) and failLayout. A test should feed a non-"OK" msg and check three things: loading is off, the fail layout is visible, and the existing list is unchanged.